The generated builder classes in MobileUserProto, and likewise in CompanyProto, ApiProto, AuthProto and others, do not compile. Each builder declares some methods more than once with the same parameters but different return types, for example addRepeatedField. Java rejects that. The goal is for every builder to compile again while keeping its existing merge, parse, field-setting and unknown-field behaviour.

Inside MobileUserBuilder, addRepeatedField(FieldDescriptor, Object) is declared twice. One version returns GeneratedMessageV3.Builder and the other returns Message.Builder. A class cannot hold two methods with the same erasure that differ only in return type, so the whole file fails to compile. The other narrow-return overrides follow the same pattern: setUnknownFields, mergeFrom(Message), setField and mergeFrom(CodedInputStream, ExtensionRegistryLite), each declared against Message.Builder or MessageLite.Builder. In CompanyProto and AuthProto they clearly sit beside AbstractMessage.Builder or GeneratedMessageV3.Builder variants with the same parameters. In MobileUserProto the duplicate partner is only obvious for addRepeatedField, so for the others I still need to check that a variant with the same parameters exists further down the builder. I will keep the more specific-typed override of each pair and delete the one returning the interface type. Keeping the interface-typed one instead would mean removing overrides that other code may rely on for the narrower type.

I need to make sure nothing is lost along the way. The deleted setUnknownFields calls onChanged(), and the deleted mergeFrom(Message) has a fast path for MobileUser. The stream mergeFrom delegates to mergeFromStream. If any of these has no surviving twin, I have to fold its body into the surviving version rather than simply delete it. A test should compile the builders and then round-trip a MobileUser through mergeFrom(Message), through parsing from bytes, and through setUnknownFields, checking that field values and unknown fields are preserved.